When a user tops up their wallet, either through the gateway top-up screen or the wallet's deposit page, nothing tells them that a single bank transaction has a maximum amount. They can enter a large sum and only find out from the bank. Both screens should show a notice of the per-transaction bank limit (۱۰۰٬۰۰۰٬۰۰۰ تومان) so users know before they pay.

Two paths in WalletJobsTest reach a deposit. The first is the DrataVelFragment top-up, where the test enters 250000 and waits for the card spinner before clicking the action button. The second is wallet page 2, which opens after clicking wallet_second_layout and has an amount field and a first Button. Today the tests check only the amount formatting and the payment flow, so a limit notice has no test on either path. I plan to put the same sentence on both screens, probably through one shared string resource so the wording and the Persian digits and separators cannot drift between them. Whether it goes in the layouts or is set from code still needs a look in each screen.

In the tests, I assert with app.shows on the exact text, "حداکثر مبلغ هر تراکنش بانکی ۱۰۰٬۰۰۰٬۰۰۰ تومان است.", after the amount check and before the card wait on the top-up screen, and right after wallet page 2 opens and before any input there. On wallet page 2 that pins the notice as always visible, not something that only appears once an amount is typed.